The 我指导的课题 test suite covers the guided subjects list and auditing applications on the second tab. It has no coverage of a guided subject's 课题教案 (lesson plan) screen, where a teacher lists, adds and edits materials. Two behaviours need pinning down so they don't regress quietly. Renaming a lesson plan must send the new title together with the original attachment, so the file is not lost. Submitting a new lesson plan with a title but no file must be refused with the usual "请先完善必填项" message, and nothing may be saved.

Today the test class logs a teacher in (type 3), opens 我指导的课题 through `app.openFunction`, flips the ViewPager to a tab and returns the page. The activity is a local variable inside `open`, so once the page comes back nothing can ask which activity the screen started next. To follow a cell tap into the lesson-plan screen I need that reference. I'll promote it to a field, `screen`, and keep `open(int)` returning the page as it does now, so the existing tests keep their shape.

The lesson-plan flow starts from the guided tab. The user taps the subject's row ("水质调查", which the existing setup probably seeds) in `ll_table_container`, then picks "课题教案" from the action chooser. That should start `SubjectMaterialActivity`. I'll seed `dcStudy/studyFileList` with one entry: id 8, title "第一课时", attachment "教案.docx" at "f/plan.docx". Then I wait until the RecyclerView adapter holds one item. Both tests share this setup, so I'll put it in a helper, `openMaterials`. The helper also asserts that the list request carried `projectsId` 31. That checks the chooser passed the right subject through and didn't just open an empty screen. The 31 has to match the id the seeded subject uses in setUp, which I still need to confirm.

For the rename case I find the row by its title with `AppTestSupport.row`, click its `btn_update`, and let the dialog appear. Then I replace the title in `et_title` and press `btn_submit`. The real risk is that editing rebuilds the payload from the dialog fields alone and drops the attachment. So the assertions check `updateStudyFile` carries id 8, the new title "第一课时教案", and still `attachment_url` "f/plan.docx". I'll await the post rather than just idle, because the request may run off the main thread.

For the refusal case I press the toolbar's `iv_right`, choose "从手机本地添加", type a title, and submit without attaching anything. The expected outcome is the generic required-field toast, "请先完善必填项", read through `ShadowToast`, plus no `saveStudyFile` post at all. Asserting only the toast would pass even if the screen toasted and still posted, so checking the empty post list matters. This needs the new `assertTrue` and `ShadowToast` imports, and the RecyclerView import for reading the list.

One edge to watch: choosing "从手机本地添加" may try to launch a file picker before the dialog shows. If it does, `inDialog` won't find `et_title`, and I'll have to look at how the material screen orders picker and dialog. I'm assuming the dialog opens first with the file slot empty. Another: the toast text must match the literal the activity uses. If validation lives in a shared helper, that helper's wording decides.

No production code has to change if the behaviour is already correct. These tests are there to lock it in. If the rename test fails on `attachment_url`, that is the bug this is meant to catch. Then the fix belongs in the material activity's update path, not in the test.